Section-marker comments in Main2Activity and the files that go with it end in issue numbers such as "(issue 4)" and "(issue 5)". Outside the tracker these numbers mean nothing and will go stale. The comments should keep their section descriptions but drop the issue references.

In Main2Activity two comments divide the class into sections. One is "Menu targets, dialogs, backup and picker (issue 4)", just above chooseBackupFile. The other is "Handlers (issue 5)", just above getMainViewModel. The parenthesised issue numbers point to planning notes. Someone reading the code cannot follow them, and once the work is done they are only noise. The text before the parentheses already says what each section holds, so I strip only the suffix and keep the wording. I am not removing the comments, because they still help people find their way through a long activity.

The same markers appear in CalendarRepository, MainViewModel, NavControllerNavigator and RatingCallback. They include "Screens (issue 7)", "Calendar data update and the exact-alarm card (issue 12)" and "The star rating and its answers (issue 5)." I clean those in the same pass so the section names stay consistent across files. I'll still grep for other "(issue" tails. Behaviour is unchanged, so no test applies. A successful build is enough.